LabeledItem gets its default font and its measuring font metrics from a utility class whose method names give no hint of what they return. The other UI controls already get their fonts through one shared font utility. LabeledItem should use that same utility so every component draws its default fonts from one source, and the code should say plainly that it uses the plain font and its metrics. Callers can already ask for the text's Y position but have no way to ask for its X position. They need that as well.

LabeledItem sets its font field from SyUGesM.SyUGesI() and its fontMetrics from SyUGesM.SyUGesL(null). setFont uses the same two calls: it falls back to SyUGesI() when given null and rebuilds the metrics with SyUGesL(newValue). It is unclear what those names mean. Going by how they are used, they return the plain default font and the metrics for a font, where null means the default. Text sizes are measured with those metrics, not with the Graphics passed to draw, so whatever replaces them must keep that behaviour. The other controls (NdColHeader, NdTabSet, NdBorderPanel and the style classes) are moving from FontCache to UiFonts. I am switching LabeledItem to UiFonts.getPlainFont() and UiFonts.getFontMetrics2() so it uses the same source. I still need to check that getFontMetrics2(null) gives the metrics of the plain font, so the field starts out matching the default font.

The class tracks textX with a textXValid flag, but only the Y coordinate has a public getter. I am adding getTextX(), which calls computeTextX() when the flag is false and then returns textX. I have to confirm that the Y getter follows the same lazy pattern, and that invalidateLocations() and setFont both clear textXValid, so a font change forces the X position to be recomputed.

Tests should cover three things. First, a fresh item reports the plain font. Second, setFont(null) restores the plain font and rebuilds the metrics. Third, getTextX() returns the laid-out X position, and after a font or text change it returns the recomputed value, not a stale one.